The layer-selection bottom sheet fails to build because it depends on a bitmap-to-bytes helper imported from the shared utils package that it cannot resolve there. The sheet needs that conversion to work again so layer icons still reach MyLayer as PNG bytes.

SelectLayerSheetModalFragment imports bitmapToBitArray from common.utils to turn a layer icon Bitmap into the byte array MyLayer stores. That import is what keeps the fragment from compiling. Other view models in this package are getting the same kind of cleanup, where unclear names are replaced with real ones such as PreferenceHelper.put and ManageLayersAction. Rather than recreate a shared utility whose wider contract I would have to guess, I'll define the conversion as a private Bitmap extension at the bottom of this file. It keeps the same name, so the call sites that probably call it on a Bitmap keep working unchanged. It only needs imports for Bitmap and ByteArrayOutputStream.

The body compresses to PNG at quality 100 into a ByteArrayOutputStream and returns its bytes. PNG is lossless, ignores the quality value, and keeps transparency, which matters for icons. A test should check that the returned bytes decode back to a bitmap of the same width and height.